The room's single-line chat ticker has no test for how it handles a message longer than the strip. A long line should sit still for about half a second, then scroll steadily until its end is in view. Reaching the end should ask the controller for the next line, and the scroll should stop there rather than drift past the end. Without a test, a regression in the timing, the stopping point or the hand-off to the next line would go unnoticed. I want a room-level test that pins this down.

The chat controller feeds incoming lines into `singleChatSwitcher`, which shows one line at a time. It also has a `handler`, and message 2 on that handler is probably the "show the next line" request. The switcher reports `isScrolling()`, and the current child is a `LivingToolSingleChatTextView` that exposes `textWidth`. The marquee is driven from these pieces, but nothing checks them end to end. I'd rather test through the controller than build the text view alone, because the hand-off to the next line goes through the controller's handler, and that hand-off is what matters.

The test opens the room and pushes a 515/-32751 message built with `chatLines`, using a sentence repeated ten times so it is surely wider than the strip. It waits until the switcher is either scrolling or has message 2 queued, since either shows the line arrived. One Robolectric quirk needs handling: its ViewAnimator shows the new child without running the in-animation. The marquee likely starts off that animation, so the test starts `getInAnimation()` on the line itself, as the real switcher would.

The scroll end is `textWidth` minus the switcher's measured width less the line's left and right padding. I assert it is positive so the test cannot pass on a line that fits. Then I check three things. The line sits at scrollX 0 at first. After a further 600 ms it is strictly between 0 and the end, which fits the expected pace of 2 px every 20 ms after half a second. Stepping 20 ms at a time, it then reaches the end, with the loop capped at 1000 steps so a stalled marquee fails instead of hanging.

Once it is at the end, message 2 must be pending. After another 500 ms, scrollX must still be at least the end and below end + 2. That allows one final 2 px step to overshoot slightly but catches a scroll that keeps running. The test file needs an import for the text view class.